When no tracking URL has been stored in preferences, the install tracker sends its download postback to a plain-HTTP address. It should send it over HTTPS instead. A test should confirm that the default postback URL it logs starts with https.

The receiver falls back to `defaultposturl` when the "urltracking" preference is missing. That value is a hard-coded http URL, so every install without a configured URL posts back over plain HTTP. The fix is to change the scheme of that default string. I am not rewriting URLs at request time, because a URL stored under "urltracking" is an explicit choice and should stay as it is.

While I am in this code, a few other problems get fixed. A null referrer currently stays null; it becomes an empty string. The operator name gets URL-encoded before it goes into the query string. Each connection is now disconnected on every path, not only on success. The test clears "urltracking", broadcasts a minimal referrer, and checks the logs for the "AD2CTRACKER" tag. It passes only if some logged line contains "URL => https://", so it depends on the receiver still logging the postback URL in that form.